The generated Dagger factory for CombinedProjectDetailsNetwork, and its siblings for ReviewNetwork, QuoteNetwork, MaskPhoneNumberNetwork and CyneriaDatabase, are written against unclear single-letter types (e_2, i_2, j_2, h_2, tw.a) rather than the regular Dagger runtime and javax.inject APIs. That makes them hard to read and hard to wire into the rest of the Dagger graph. They should speak standard Dagger: implement Dagger's factory contract, accept a javax.inject.Provider in create, and null-check @Provides results the usual way. Behaviour must not change. Each get() still builds a fresh instance with nothing cached.

Today the factory implements e_2 of CombinedProjectDetailsNetwork and keeps an i_2 of Retrofit. It has two create overloads. One takes a tw.a and passes it through j_2.a before calling the constructor. The other takes an i_2 and passes it straight in. The static provideCombinedProjectDetailsNetwork calls the module's INSTANCE and runs the result through h_2.e. The names say nothing about their roles. By how they are used, they probably match Dagger's Factory, Provider, Providers and the provides null check. The sibling factories for reviews, quotes, masked phone numbers and the database have exactly the same shape, so I plan to map them the same way.

I want a one-to-one swap by role. e_2 becomes Factory and i_2 becomes dagger.internal.Provider. The j_2.a wrap becomes Providers.asDaggerProvider, and the tw.a overload takes a javax.inject.Provider. h_2.e becomes Preconditions.checkNotNullFromProvides. The code suggests an alternative: merge the two create overloads into one that takes javax.inject.Provider. I keep both, because callers that already hold a Dagger provider should not pay for a wrapper, and the structure should match what Dagger itself generates.

Because the imported simple name Provider now means the Dagger type, the javax.inject one has to be fully qualified in the create signature. Overload resolution needs a look. As I understand it, the Dagger Provider extends javax.inject.Provider, so a caller passing a Dagger provider picks the more specific overload, and a plain javax provider gets wrapped. The null check should keep failing fast when the module returns null. I am assuming h_2.e already did that, and this is worth confirming. The comments still mention h_2, i_2, tw.a and j_2. They go stale once the code no longer uses those names, and they still need updating here and in the siblings.

Any generated component or other file that builds these factories through create, or holds them as e_2 or i_2, needs the same move to Factory and Provider. Those callers still need checking. A test should check four things. Creating from a javax.inject.Provider yields a factory whose get() calls that provider and the module. Each get() asks the provider again and returns a new network, with nothing cached. Passing a Dagger Provider to create skips the wrap. A null from the module makes provideCombinedProjectDetailsNetwork throw.